Our hand-written view binding classes look up child views through several different home-grown ViewFinder helpers. They live in different packages (util, viewutil, views) and use different method names (findView, findChildViewById, findViewById). The safety settings binding is one of them. We want every binding to do child lookups the same way, through the standard androidx view binding helper, so behaviour stays consistent and the ad hoc helpers can eventually go away.

InMeetingSafetySettingsBinding.bind resolves headerView, pauseButton, safetySettingDividerLine and safetySettingList through util.ViewFinder.findView. Each id is assigned before its lookup, and the code breaks out of the missingId block on the first null. That helper is one of several project-local lookups. SafetyPauseBinding uses the same util helper. Other bindings import ViewFinder from viewutil or views, under different method names. I want one well-defined lookup everywhere, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so that library is probably already a dependency. I still need to confirm its version actually provides ViewBindings. Because findChildViewById is generic over View, this file keeps its cast-free assignments, just like the findView calls it had.

The behaviour to watch is what the lookup does with the root. ViewBindings.findChildViewById searches only the children of a ViewGroup root and returns null otherwise. I still need to check whether util.ViewFinder.findView could match the root itself, because a layout that relied on that would now report a missing view. The class comment says the root must be a LinearLayout, so a ViewGroup root is expected. A test should bind a real inflated layout and check that all four fields are populated. It should also drop one id and check that the resulting error names that id. Once no binding imports the old ViewFinder classes, they can probably be removed, but that still needs a look.